In DragLayerLayout, the field holding the minimum finger travel needed for a release to count as a page fling is called `edgeThreshold`. That suggests an edge-touch zone, which is misleading. It should carry a name that says what it is, so readers of the fling logic aren't confused. Behaviour must stay exactly the same.

Right now `edgeThreshold` is set to 25dp converted to pixels, and the constructor comment already says this is the minimum total finger travel for a fling. Its only use is in the release handling. There, `Math.abs(totalDelta)` must exceed it, and the initial velocity must exceed `minFlingVelocity`, before the page moves to `currentPage - 1` or the next page. Nothing about an edge is involved, so the name sends a reader looking for edge-swipe logic that doesn't exist. I'll rename it `minFlingDistance`. That pairs it with `minFlingVelocity`, and the two are checked together.

This is a rename of a private field. I'll keep the value, the strict greater-than comparison and the `(int)` truncation as they are. I'll grep the class for any other reads of the old name so none are left behind. The same kind of readability cleanup is going into the sibling layout and image view classes.

No new test is strictly needed. Still, a check would be useful to pin the fling boundary: at density 2, 50 px of travel should not flip the page, and just over it with enough velocity should.